Resuming a download can leave a broken file. When part of an episode is already on disk and the server ignores the byte range, it answers 200 with the whole body. That body is then appended after the old bytes, and the remote length is reported too large. The finished file should match the server's body exactly, and the recorded remote length should be the real size. Two related behaviours also need to be pinned by tests: a listener removed from the download service gets no further updates, and a failed download stays in its error state.

Right now `createDownloadObservable` in the download manager sends a `Range: bytes=offset-` header. It computes the remote length as offset plus `getContentLength()` and always opens the target in append mode. Its own comment says the total is the full size only if the body starts at offset. Nothing checks that. A server that ignores the range sends 200 with the full body, so the file ends up with the old part followed by the whole body, and the length is overstated by offset.

I could always delete the part and start over, but that throws away resume for servers that honour ranges. Instead I want to branch on the response code. Only `HTTP_PARTIAL` means the body starts at offset. Any other success starts at 0, so the file should be opened without append and replace what is there. The start goes into the length, not offset. This has to happen after the redirect branch, because the final connection's code is what counts. While I am there, the first connection should be disconnected before following `Location`. If the server sends no length (-1), the value is still one less than the start, as before.

For the test in `DownloadTest` I start a loopback `HttpServer` that always answers 200 with a known 5000-byte pattern. I point the episode at it by setting `mAudioLink` through `ReflectionHelpers`. I write the first 1000 bytes to the file from `DownloadFileResolver.getDownloadFile`, then enqueue and wait for download state 2. The file must equal the body, and `getRemoteFileLength()` must be 5000. The server is stopped in a finally block so a failure does not leak the port.

Two more things in the same test class. In the existing download test I register a listener, remove it with `removeListeners`, run the download, and assert it heard nothing. Listener collections elsewhere, such as the episode and favorites repositories, are probably being made safe for change during notification, and this test covers the download service side. I also add a test that breaks the audio link with a missing suffix and waits for state 3. That checks a failed download ends in its error state. I still need to check the service to confirm what could move it.